Turning the phone on the movie and TV search screen breaks it: after the rotation the screen is rebuilt, but the restored search fragment, and with it the trailer list, no longer shows up. Rotating should keep the same trailers visible, as it does on an ordinary screen.

In onCreate, SearchActivity3 builds a bare FrameLayout and gives it an id from View.generateViewId() each time. It adds SearchFragment only when savedInstanceState is null. After a configuration change, the fragment manager restores SearchFragment into the container id it had before. The new FrameLayout now carries a different generated id, so the restored fragment has no matching view. Probably that either throws a "no view found" error or leaves the screen empty.

I keep the generated-id approach and make the id stable: store it in onSaveInstanceState and read it back before setting it on the container. I fall back to generateViewId only when no id was saved (View.NO_ID). Replacing the fragment on every create would discard its restored state. The existing savedInstanceState check stays as it is. A Robolectric test should open the screen, wait for a known trailer, apply a landscape configuration change, and check that the same trailer shows again.